The Bible hub presenter no longer builds against the updated domain, model and view-model APIs that the rest of the Bible hub now uses. The presenter needs to be brought back in line with those APIs without changing what it does. It should still find the start verse in its chapter and report a launch error when reference info is missing. It should still reset and reseed the notes state for the chapter and forward to annotation detail. It should still mark an annotation as the current user's only when the author ids match. Until this is fixed the feature cannot be compiled or shipped.

The presenter resolves a launch from a start verse id and an optional end verse id. It asks the reference-info use case for the passage and calls onLaunchError when that comes back null. It clears the notes view model's chapter notes and current note, seeds the current verse and fetches notes. Then it launches the hub with the highlight and private-note flags. When annotations are passed in, it takes the first one, pulls the start verse id from its start chapter/verse info and loads that verse. It wraps the annotation with extras for the annotation-detail forwarding instruction. All of this is written against call shapes that the surrounding modules have since renamed, so the file no longer compiles.

The cause is a broad API reshaping. The verse id on chapter/verse info is now a property, verseId, not a getVerseId() extension. The chapter use case takes id rather than verseId. The reference-info use case names its arguments startVerseId and endVerseId. NotesViewModel exposes setCurrentVerse instead of an assignable currentVerse. UserAccessor offers a user property rather than getUser(). BibleAnnotationWithExtras now takes annotation, passageText, isAuthorCurrentUser and isAnnotationGroupedUnderSingleVerse. The sibling paged annotations view model already builds it with those names, and the reference helper already reads verseId as a property. I am aligning the presenter with them and using the same argument names they use.

The model helper getVerses on the chapter is gone. Rather than reintroduce it, I will flatten the chapter's paragraphs into their verses inline before matching on id. That is probably what the helper did. The null behaviour has to hold. If the chapter is missing, or paragraphs is null, or no verse has an id equal to startVerseId, getBibleVerse still returns null. The annotation path still returns early on that null, as it does when the start chapter/verse info or its verse id is null. I am not changing the order or the early returns. The first annotation is still the only one used.

The mapping of the old wrapper fields needs care, not just renaming. The old isEditable becomes isAuthorCurrentUser, with the same comparison between the current user's id and the author's id. The old isAuthorized, which was hard-coded to false here, maps to isAnnotationGroupedUnderSingleVerse. In the paged view model that slot carries hasSingleVerse. Keeping it false from the presenter preserves current behaviour. The comment above it has to be rewritten so it no longer talks about editing and authorization but about authorship and single-verse grouping. The forwarding instruction's parameter becomes annotationWithExtras. The hub launch takes isHighlighted and hasPrivateNote in place of hasHighlight and hasText. The values fed in stay currentNoteHasHighlight and currentNoteHasText.

Other call sites may still use the old names. The remaining fragments, adapters and tests that touch these use cases or NotesViewModel's current verse still need a look, and the unused getVerses import goes away here. setCurrentVerse should behave the same as the old assignment, because the clear, set, fetch order matters for keeping a previous chapter's notes from leaking in. That is worth confirming in NotesViewModel.

Tests should pin down several things. getBibleVerse should return the verse whose id equals the start id across multiple paragraphs, and null when the chapter is absent or has no match. A null reference-info result should trigger onLaunchError and launch nothing. The notes view model should receive the start verse before fetching. For the annotation detail, the wrapper should carry the verse text as passageText. isAuthorCurrentUser should be true only when the ids match, and isAnnotationGroupedUnderSingleVerse should always be false.